The download-and-install helper reads badly. Its parameters and locals carry generic names built from a prefix plus the type (paramApkDownloader, paramFile, localIntent, localIOException, arrayOfByte, str), so a reader has to trace each variable back to find what it holds. The same naming runs through the push-link connectivity receiver. I want these renamed to short names that say what each one is (the downloader, the file, the URL, the buffer, the response, the action), with no change in behaviour. That makes reviews and later fixes to the download path easier.

The download helper has one constructor that stores the activity. Two static helpers act on a downloader passed in: one dismisses the progress dialog and the other installs the package. Then there is a private routine that copies the response stream into a private file, a method that starts the worker thread, and downloadFile, which does the HTTP GET. Every parameter and most locals use a param or local prefix plus its type name, and the caught exceptions are named the same way. The logic is fine to follow once you know what each name holds. The names just do nothing to help.

I'm limiting this to renaming. Each parameter gets a name for its role: activity in the constructor, downloader in the two static helpers, file in installPackage, in for the input stream, and url in both startDownload and downloadFile. The locals become command, intent, out, path, buffer, client, get, response and entity. Every catch variable becomes e. I leave the byte counters i and j in saveToFile and the int cast of the length in downloadFile alone. Renaming them well would mean thinking about their units, and I want this pass to be purely mechanical. For the same reason I don't touch the comments, the string literals, the numeric flag passed to addFlags, the 5120-byte buffer, the 1000 ms sleep or the control flow. I also don't fold the static helpers into instance methods, even though they obviously want to be instance methods. Their callers probably sit in the runnable and listener classes and call them by that static signature, so changing them would spread beyond a rename.

I need to check that none of the new names clash with anything in scope. The constructor parameter activity shadows the field, but the body already assigns through this.activity, so it still works. In installPackage and downloadFile several catch blocks each declare e, but every catch has its own scope, so the repeated name is legal. The saveToFile parameter in and the downloadFile local in live in different methods. The finally-style close in saveToFile has to refer to in as well. If it kept the old parameter name it would fail to compile, which at least means the compiler catches a miss. I also want to confirm that none of the one-letter names hide a field of the same name that the body meant to reach. From the fields I can see, none do.

The receiver in the other file follows the same pattern. Its constructor takes service, onReceive takes context and intent, and the action string becomes action. The checks against the connectivity, screen-on and screen-off actions keep their current order and results. It still calls intent.getAction() again in the else-if branch instead of reusing action. Tidying that up would be a small semantic edit, so it belongs to a separate change.

Nothing outside these bodies refers to the local or parameter names. The rename therefore changes no signature, and the methods that other classes call, startDownload, downloadFile, dismissProgress, installPackage and the receiver's onReceive, keep their names, parameter types and return types.

To test it, a clean build is the first check. After that, behaviour should match what it is now. A non-200 response still sets failed, the progress maximum and progress values are still computed from the content length and the bytes read, the file is still written under the files directory with the same name, and the install intent still carries the same action, flags and MIME type. A test that stubs the HTTP response and checks failed, the saved path stored in settings, and the intent fired on completion would pin this down. So would a receiver test confirming that only CONNECTIVITY_CHANGE reaches onConnectivityChange.